The static helper in ThemeController that applies theme colors with defaults is hard to read and awkward to call. Its name carries a dollar-sign suffix and a synthetic marker comment, and its parameters are named z, i, i2, i3 and i4, so nobody can tell which argument is dark mode, theme, color or mask. It should read like ordinary code with descriptive names, and callers should see exactly the same behavior.

Today the method resolves its defaults from the bits of the mask argument. Bit 2 forces dark mode to false. Bit 4 then picks StyleIds.AppTheme_Dark or AppTheme_Light from the dark-mode value that was just resolved. Bits 8 and 16 load md_purple_700 and md_green_700 from the context. The result goes to applyThemeColors. The logic is fine. The problem is that the names hide it. I am renaming the method to applyWithDefaults, dropping the synthetic marker, and giving the parameters real names: darkMode, baseTheme, primaryColor, accentColor, defaultsMask, and unused for the trailing Object. I am keeping the full signature, including the trailing Object, rather than redesigning it into overloads or a builder. That keeps this a pure rename, and every call site only needs its method name changed.

The order has to stay as it is: darkMode must be resolved before baseTheme reads it. Each caller must switch to the new name, for example the onCreate of BaseFragmentActivity, which passes mask 30 (all four defaults). Other callers probably exist and still need a search. A test should pin that mask 6 yields dark mode false with the light theme, that mask 30 also loads both default colors, and that mask 0 passes the caller's values through unchanged to applyThemeColors.